Several files in the cart and order-menu code import Timber under the alias AppLogger and log through that name. This hides which logging library is in use, makes the logging look inconsistent with code that calls Timber directly, and makes usages harder to search. Drop the alias and log through Timber by its real name, with no change in behaviour.

Right now CartFragment imports timber.log.Timber as AppLogger and calls AppLogger.d and AppLogger.i, for example in toggleConfirmButton and applyPromo. The cart-items extension, OrderMenuFragment and MenuCartOrderDelegateImpl follow the same pattern. An alias adds nothing here. It only makes a reader wonder whether AppLogger is a custom wrapper, and a search for Timber misses these calls. The fix is to import Timber plainly and rename each call site. I could instead introduce a real wrapper type, but nothing in these files needs one, and that would be a bigger change than the problem calls for.

Every call keeps its level (d, i, v, w), its message text, and tag usage such as Timber.tag("CTCSwithch"), so log output stays identical. I have to catch every AppLogger reference in each file I touch, or the build breaks on an unresolved name. Other files that use the alias probably exist as well, so I should search the project for "as AppLogger" and clean them all up together. No behaviour changes, so a successful compile is the main check, and existing tests should pass unchanged.